The session fields and methods that the worker tasks call have names that no longer fit what they hold or do. The Libime instance, its native pointer, the candidate refresh call and the per-session segment list all use these names, and they differ from the names used elsewhere in the input method. So scheme switching, cursor moves, key actions and repair read inconsistently and are hard to follow. I want every task to use one consistent set of names for these members. Behaviour must stay exactly the same: switching schemes, setting shuangpin tables, moving the cursor and repairing input should all work as before.

SchemeTask has two paths. The first path sets t9Mode when the scheme is 1 and clears the session's selected-segment list. It stores the scheme as stageLevel, replaces the pending "scheme" task, resets lastCandidates to an empty list and refreshes candidates. The other path pushes the shuangpin initials, finals and zero-initial tables to the native side, but only when the scheme is 2 and tables is non-null. It then calls nativeSetScheme with the engine's handle. Every access goes through session.engine, libime.handle, selectedSegments and rebuildCandidates. The session and Libime members are being renamed to dict, nativePtr, learnedLine and updateCandidates, so each caller has to follow or it stops compiling.

I'm doing a plain rename and not adding aliases or wrappers that keep the old names. Two names for the same member would bring back the inconsistency I'm trying to remove. The uninitialized-property message stays "libime" on purpose, because it names the property to a developer and is not tied to the Kotlin field name. All the null checks and throw paths stay as they are. I still need to check that learnedLine really is the same list that selectedSegments was and not a separate structure. Clearing the wrong list on a scheme change would quietly break learning.

Other callers change the same way. KeyActionTask, RepairTask and CursorTask all read engine and handle and call rebuildCandidates. KeyActionTask also calls predictInput$default, which becomes a direct predictInput call with the same arguments. Probably more files touch these members, so a project-wide search is needed. A test should check that a scheme switch still sets t9Mode only for scheme 1, empties the list, resets lastCandidates and refreshes. It should also check that the shuangpin tables are sent only for scheme 2 with non-null tables, and that nativeSetScheme receives the same pointer value as before.